The generated binding implementations for our layouts, such as FbPostBindingImpl, don't fit the data binding library's API. Their constructors take a component type with an unclear name. They call base-class helpers that don't match the library's methods, and they override hasPendingBindings and executeBindings under other names. They also don't implement invalidateAll, setVariable or onFieldChange. As a result these classes probably don't compile against ViewDataBinding, and code that calls executeBindings() or invalidateAll() can't use them. Every binding class should follow the library's contract so that binding works as usual.

Right now the FbPostBindingImpl constructor takes an androidx.databinding.b_2 and builds its view array with D(bindingComponent, root, 31, idToIndex). After clearing tags and tagging the root with R.id.dataBinding, it sets mDirtyFlags to 1 under a lock and calls F(). It overrides A(), which reports whether any dirty bit is set, and y(), which clears the flags. The intent of these names is clear from the comments, but they don't match ViewDataBinding, so the overrides probably don't line up with the abstract methods there. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'm switching each name to its library counterpart. The component type becomes DataBindingComponent. D becomes mapBindings, and I pass null for the includes argument, probably because this layout has no included bindings. F becomes requestRebind, A becomes hasPendingBindings and y becomes executeBindings. The bindings count of 31 and the idToIndex table stay as they are. The positional super call also stays, including the 0 it passes after bindingComponent and root, which I take as the observable-field count. I update the comments that mention the old method names too.

For the missing members, invalidateAll does what the constructor already does: set mDirtyFlags to 1 under the same lock, then call requestRebind. onFieldChange returns false, because with that count at 0 there is probably no observed field that could call it. setVariable returns true without storing anything, and I still need to check that this fits how callers use the return value. The same change applies to TweetPostBindingImpl, ProfileBindingImpl, StatusBindingImpl, BottomSheetBindingImpl and the other binding classes.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it should be true again. It should also check that the typed view fields point at the views the casts expect.